In the main expert list, an expert whose title is not one of the four known titles still shows the tag badge, either blank or with an image left over from a recycled row. The badge should be hidden for those titles, as it already is for an empty title.

In MainExpertAdapter's convert, the tag view ivExpertTag is driven by a `when` on the title. An empty title hides it, and each of the four known titles sets a specific mipmap such as icon_expert_qwzj. Any other value falls through the `when` and does nothing, so the tag keeps whatever visibility and image the recycled view last had. The comment above even records this as intended, but in a list it means stale badges on the wrong experts.

The smallest fix is an `else` branch that calls helper.setGone(R.id.ivExpertTag, true), which matches how the empty-title case is handled. I also need to rewrite the comment so it says unknown titles hide the tag. I'd want to confirm that the four known branches set the view visible again, because otherwise a row recycled from a hidden one would stay hidden. A test should scroll a list that mixes known, unknown and empty titles and check the tag on each row.